The icons set fragment takes its section number as a constructor argument. When Android recreates the fragment, for example after rotation or process death, it needs a no-argument constructor. Without one, recreation fails or the section is lost. The section number should survive recreation.

Right now IconsSetFragment's primary constructor takes sectionNumber and listener, and neither has a default. The fragment manager restores fragments through a no-argument constructor, so recreation probably crashes with an instantiation exception. The Factory newInstance already puts the value into arguments under "section_number", but the fragment reads its field instead of the bundle. So the bundle value does nothing on restore. The fix is to drop sectionNumber from the constructor and make it a getter that reads requireArguments().getInt("section_number"). Giving listener a null default then gives Kotlin a no-arg constructor. I keep the public name sectionNumber so callers don't change, and I update the comment in newInstance.

One edge case remains: after recreation the listener is null, because it cannot be stored in a bundle. Whatever uses it should cope with null, and that code still needs a look. Also, requireArguments throws if someone builds the fragment without newInstance. A test should recreate the fragment, for instance through FragmentScenario, and check that sectionNumber still matches the value passed to newInstance.